The Koin provider classes for the calculadora use cases store their resolved dependencies in locals called getter0, getter1 and getter2, then pass those to the constructor. From the names alone, a reader cannot tell which local is the repository and which is an executor. These providers should name each local after the dependency it holds, so that checking the argument order against the use case constructors is easy. Behaviour should not change.

Today GetCalculadoraDetallePagoUseCaseProvider.invoke resolves three instances through thisModule.koinContext.instanceRegistry. Each request has an empty name, no scope and emptyParameterDefinition(). The three types are CalculadoraDetallePagoRepository, ThreadExecutor and PostExecutionThread. Each result is cast and stored in getter0, getter1 and getter2. Those locals are then passed positionally to GetCalculadoraDetallePagoUseCase. The nearby comments already talk about ThreadExecutor and PostExecutionThread by type, but the code uses opaque indices, and that gap is the whole problem. I plan to name each local after its type in lower camel case: calculadoraDetallePagoRepository, threadExecutor and postExecutionThread. I will also use those names in the constructor call.

The resolve calls, casts, resolution order and ignored ParameterList all stay exactly as they are, so injection behaves the same. The same rename goes into the sibling providers: BonoSocia, MontoFijo, Resultado, ParametroNivel, NivelSuperiorSE, and probably others that follow this pattern. I should check that no provider resolves two dependencies of the same type, because type-derived names would collide there. The comments stay as they are, since they still read correctly. A test only needs to confirm that the module compiles and that each use case still resolves with its repository, thread executor and post-execution thread in the right slots.